When saving an edited event status record fails, the form's record is left half-changed. Before the request is sent, area fields are filled in from the cache if they are missing, so a failed save leaves values the user never confirmed, and a retry can send them. After a failed save, the record should be exactly as it was before the attempt.

In requestEdit, the activity's info bean is changed in place before the request goes out: when getAreaid() is null, the area id and name are copied in from the cache, and probably other fields are set on the same object further down. On error, the handler only calls super.error, dismisses the dialog and shows a toast, so info keeps those changes. A retry or later use of the screen then works from a state the user never saw or confirmed.

The fix is to take a snapshot at the top of requestEdit and put it back into info in the error callback. The snapshot has to be a deep copy, not another reference to the same object. The bean is Parcelable, so writing it into a Parcel and reading it back gives a real copy without writing a copy constructor or relying on clone. The Parcel must be recycled in a finally block. I still need to check that its writeToParcel covers every field, or the copy will silently drop some. A test should make the edit request fail and check that info equals its state before the call, with the area id still null when it started that way.